When the featured subject response comes back with no body or a null list, the featured screen dereferences it and fails instead of showing the empty message. After a failed or empty load, the old list also stays visible over the empty text. Any empty result should show the featured-empty text in place of the list, and a later successful load should bring the list back.

In FeaturedFragment's onResponse, the empty branch only runs when data and data.getData() are both non-null and the list has size 0. A null body or a null list falls through to mAdapter.setData(data.getData()) and is dereferenced. When the empty branch does run, it shows mTvEmpty but leaves mRv as it was, so stale items can sit behind or beside the empty message. I am inverting the guard so that a null body, a null list or an empty list all take the same path: show mTvEmpty with R.string.featured_empty, hide mRv, and return without touching the adapter.

Because mRv can now be hidden, the success path has to set it back to VISIBLE before setData. Otherwise a reset after an empty load leaves the list invisible. HomeFragment's handler also gets an explicit mRv visibility restore. A test should check three things: the empty text appears for a null body and for an empty list, the list is hidden then, and a later non-empty response shows the list again.